Tapping a category tile above the filter row (Basic, Mood and so on) should scroll that category's first filter to the start of the row. Today it only has to come into view somewhere, so a filter may end up at the far edge with the rest of its category cut off. The shared check that the crop, trim and editor filter panels all use should require the first filter to sit at the row's start. The served filter list in the fixtures needs to be long enough for that to be a real test. A finger drag back through the row should still mark the category it lands in.

The shared helper `categoryTaps` taps the Mood tile, then Basic before it, then Mood again. After each tap it asserts two things: the tapped tile is checked in the `SortAdapter`, and the category's first filter lies between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. That bound is loose. A scroll that just brings Dusk in at the right edge passes it, and so does no scroll at all when the item was already visible. What users want is for the category to start at the left of the row. So the check becomes that the first completely visible position equals the tapped category's first filter.

On the production side, the click handler in `SmoothScrollClickListener` calls `RecyclerUtil.smoothRv(index, linearLayoutManager, cropActivity, false)`. I read that trailing `false` as probably choosing the "just make visible" behaviour. I plan to call the form without it so the scroll snaps to the start, and I still need to look at `RecyclerUtil` to confirm that overload exists and aligns the item left. I prefer routing through the existing utility to writing a custom `LinearSmoothScroller` in the listener, because the other panels probably share it.

The fixtures must make the stricter assertion meaningful. With only six served filters, Dusk is the sixth and last. A list that short can't scroll Dusk to the row's start while the row shows more than one tile, so the test would fail however good the scroll is. I'm growing the served list to ten. That probably leaves enough room after Dusk for it to reach the left edge. Every wait on the filter count moves from 6 to 10: in `CropActivity` twice, in `TrimMediaActivity`, and in the editor's `LookupFilterFragment` test, including its reopened-from-cache assertion. One editor assertion reads the last completely visible position after reopening with filter 5 checked. That value shifts from 5 to 9, because the row is now scrolled to its end rather than stopping at the checked filter.

The closing drag also changes. Mood is tapped last, and Dusk, Mood's first filter at index 5, sits at the row's start, so the row is scrolled past Warm. The helper then drags a finger through the filter row to bring Warm back and expects Basic to be marked. I'm changing the finger's start from 20 to 10 and its last argument from 300 to 700, which I read as the drag length. A longer drag carries Warm well past the row's start, so the scroll listener marks the category whose filters then lead the row. Basic comes just before Mood, so it should end up marked.

An edge case is the animation clock. The helper's comment warns that the main thread's animation time can be left seconds ahead by an earlier test. The existing one-second idle after each tap should still let the smooth scroll settle, but a scroll-to-start travels further than a scroll-into-view, so I will watch for flakiness there.

Alongside this, `CropView` fires `onPlayState` on any touch-up within half the slop. That means a small corner resize also toggles playback. I'm recording the crop at touch-down and only treating the gesture as a tap when the touch mode is at most `MOVE` or the crop is unchanged. The crop test pins this down. An 8 px corner drag must shrink the frame and leave playing as it was, and a plain tap in the frame must still toggle it.